In the special estate section, the "view more" button does nothing when tapped before the user swipes to another page. The first page is visible from the start, so its view-more link should work right away. Tapping it should open the page-0 more link, in the same way it does after a swipe back to page 0.

Today viewMoreButton only gets a click listener inside the pager's page-selected callback, where pages 0, 1 and 2 each rebind it. The first page appears without a selection event, so on first display the button has no listener from this class. Tapping it does nothing before the first swipe. The existing comment admits this. Page 0's case opens moreUrl, which setLinks fills from its resoldViewMore argument.

The fix is to bind a page-0 equivalent listener when the views are created. It should use the same guards: the fast-double-click check, a non-null onClickEstateListener, and a non-empty moreUrl. It reads moreUrl at click time, so links set later by setLinks still apply. I would rather do this than fire a fake selection for position 0, which would also call setContentView and depend on tabItems already being filled. Later selections still replace the listener as before. I also need to check that the case 0 binding matches, and update the comment. A test should tap the button before any swipe and expect onEstateClick(moreUrl). With an empty moreUrl it should expect no call.